When the order data handed to the trading screen is missing or lacks a required field, the screen stays open with no usable order, and a later password entry then fails. The screen should instead close and report back to the caller that nothing happened.

Right now `restoreFragmentState` parses `orderData` into a `JSONObject` and reads fields such as `app_id` and `callback_url` with `getString`. A null `orderData` or a missing required key throws `JSONException`. The catch block only prints the stack trace, so `orderRequest` stays null and the activity keeps running. When the password result arrives later, the code that uses `orderRequest` fails on it. The real fault is that a bad order is swallowed at the point where it is detected.

The smallest fix is to call `finish()` in the catch block, so the screen closes as soon as parsing fails. I prefer that to adding null checks on `orderRequest` wherever the password result is handled, because the activity cannot do anything useful without an order. I still need to confirm which result the caller gets at that point, probably a "no reply yet" one, and update the comment above the try block to match. A test should pass null or JSON without `app_id` and check that the activity finishes with that result and never reaches the password step.